The wallpaper color inspector crashes in two of its cases. In case 44 it fails when the wallpaper has no tertiary color. In case 55 it fails because it serializes the colors into a parcel that was never created. Both cases should run without throwing, so the inspector keeps working for every wallpaper.

In case 44 the code calls colors.getTertiaryColor() and then getComponents() on the result without checking it. A wallpaper may have no tertiary color, and then this throws a NullPointerException. When that happens, I want an empty component array. The loop after it works off components.length, so an empty array means it prints nothing and the case still ends with its break. A test should pin down both paths: a null tertiary color prints nothing, and a real color prints each component plus one in reverse order, as the existing comment describes.

Case 55 declares the parcel as null and passes it straight to writeToParcel, so it is bound to fail. I'll get a real parcel from Parcel.obtain() and recycle it after writing so it goes back to the pool and doesn't leak. Nothing reads the parcel afterwards, so recycling it straight away is fine.